When a site links to the same page through different relative paths, such as "page2.html" from the root and "../page2.html" from a subfolder, the parser builds different URL strings for one page. The page can then be fetched and saved more than once, even as a second numbered copy. Each page should map to exactly one URL, so it is downloaded and saved only once.

Right now the parser builds the path and then only strips a leading slash and trailing slashes and, in some cases, appends a slash. It never resolves "." or ".." segments, so "sub/../page2.html" and "page2.html" become different strings for the same page. Its only handling of ".." is to append a slash when the last segment is "..". I want to resolve dot segments in one place, just before the leading slash is stripped, by calling a new helper, removeDotSegments. That gives one canonical string per page, so the existing duplicate detection works without changes elsewhere. Normalising at the point of comparison instead would leave every other consumer of the URL still seeing unresolved forms.

Once segments are resolved, a path that ended in "." or ".." comes out ending in a slash. So the special case for a final "..", and its comment, go away, and the rule is left as: a stripped trailing slash, or a final segment with no dot when untyped files are not accepted. The helper still needs care with a ".." that climbs above the root, with a lone ".", and with keeping a trailing slash. The test should check that a page linked both directly and from a subfolder through "../" is requested once, and that no "0~" copy of it is written.